When the phone is rotated on the ampere calculator screen, the typed watt value and the computed ampere and cable-section results should still be there afterwards. Nothing checks this today, so a change that wipes the fields on rotation could slip by unnoticed. Add coverage that fails if rotation loses the inputs or results.

The Screen6 test class builds its activity inline with Robolectric.buildActivity(Screen6.class).setup().get() and keeps only the activity. That works for the existing checks on calculation and toast messages, but it throws away the controller, so the test cannot drive a configuration change. To simulate turning the phone I have to keep the ActivityController as a field and take the screen from it. I then switch to landscape with RuntimeEnvironment.setQualifiers("+land") and call controller.configurationChange(). After that I re-read controller.get() and do not reuse the old reference, because the activity may be recreated and the old instance would pass the assertions even if state were lost.

The test runs calculate("3000", "230") and then asserts on the turned instance: TextBoxWatt still reads "3000", LabelAmpere shows "13.0" and LabelSezione shows "2.5". Those expected values are my assumption about what the screen produces for these inputs, so I still need to confirm them against the calculation logic. The existing helpers calculate and text cover most of it. For the watt box I cast getView() to TextView.